The creative-tab handler in the main mod class stores the tab key in a local variable that is used only once, and it needs two extra imports just to type that variable. Simplify it so the class is easier to read, with the same wrenches going into the same tab.

Right now addCreative reads event.getTabKey() into a local ResourceKey<CreativeModeTab>, then compares that local against CreativeModeTabs.TOOLS_AND_UTILITIES. If they match, it accepts the copper, iron and brass wrenches. The local is read exactly once, so it serves no purpose, and it is the only reason ResourceKey and CreativeModeTab are imported. I could keep the variable and add a second tab check later, but nothing calls for that yet. Inlining the call into the if condition is the smallest clean form, and I will remove both imports that become unused.

Behaviour must stay identical. The comparison is still reference equality with ==, which the code already relies on for tab keys, so I leave that as it is. The accept calls and their order stay the same. A check worth making is that the three wrenches still appear in Tools & Utilities and in no other tab, and that the class compiles without warnings about unused imports.